When a touch gesture is cancelled partway through an erase, the pixels already erased stay erased, but no undo step is recorded, so the user cannot undo that erasure. A cancelled erase should produce an undo step just like a completed one. Cancelled strokes with other brushes should still be discarded.

In the touch handler, the non-pan branch finalises a stroke only when the action is MotionEvent.ACTION_UP. On CANCEL it throws the stroke away, on the assumption that nothing has been committed yet. That holds for ordinary brushes, which draw to an overlay that is merged afterwards. The eraser is different: the existing comment says it has already changed layerBitmap. So a cancelled erase leaves the layer modified with no undo record, and undo history no longer matches the bitmap.

I'll widen the condition so the finalise-and-record path also runs when toolMode is MODE_ERASER, whatever the action. The inner check that skips overlay merging for the eraser is left as is, so no overlay gets merged. I could instead roll back the erase on cancel, but that would need the pre-stroke bitmap, and the code probably doesn't keep one. A test should cancel a partial erase and confirm that an undo step exists and that undo restores the pixels. It should also confirm that a cancelled brush stroke still records nothing.